Other screens need a simple way to open the travel search screen from a navigation ContextHelper. Right now no top-level entry point for it lives next to TravelSearchFragment, so callers must know how the hosting TravelSearchActivity is opened and what its second argument means. The wanted outcome is a small entry point, taking just the helper, that opens the search screen with no extra arguments. It should follow the pattern of entry functions kept next to other fragments.

TravelSearchFragment is a BaseFragment over TravelSearchPresenter. It already imports a helper from another package, openTravelDestDetailFragment, which follows the same idea. The search screen itself has no such helper, so anyone who wants to launch it has to call TravelSearchActivity.open directly. I'll add a top-level function after the class that takes a ContextHelper and forwards to TravelSearchActivity.open(helper, null). Passing null keeps the default behaviour and asks callers for nothing extra.

I'm not packing arguments into a Bundle or routing through a generic container activity, unlike other screens. The search screen already has its own activity, and the helper should stay a thin forward. I need to import com.dorrorel.comp.navigator.ContextHelper. I'll also drop the blank lines between the import groups. I still need to check what TravelSearchActivity.open does with a null second argument. A test should confirm that calling the helper starts TravelSearchActivity with that second argument unset.